The fans list calls presenter methods named showLoading and hideLoading, but those methods actually load the first page and the next page of fans. Anyone reading the fragment or the contract is misled. The method names should describe the paging they really do.

Right now FansFragment calls presenter.showLoading() from its setup code and from onRefresh, and calls presenter.hideLoading() from onLoadMore. In InviteUserPresenter, showLoading resets page to 1 and calls model.loadFunsNum(page). hideLoading increments page and loads that page, and its comment says a failed result steps page back again. So the behaviour is correct and only the names are wrong. They read like spinner toggles, and anyone wiring up a progress indicator could call them by mistake.

I'll rename them to loadFirstFunsPage and loadNextFunsPage. I'm keeping the existing "Funs" spelling so they match model.loadFunsNum. Since this is an interface rename, InviteContract, InviteUserPresenter and all three call sites in FansFragment have to change together. I still need to search for any other implementers or callers of the old names. No logic changes, so a test only needs to confirm that refresh asks for page 1 and that load-more asks for the following page.